The consultation chat screen's message handler dispatches on raw integers such as 16715382 or 16713316, and the same bare numbers are used wherever the screen posts messages to itself or to the application handler. Nobody can tell what a case means without a comment or a search, and a mistyped digit compiles silently and breaks the flow. The codes should be referred to by meaningful names shared with the other fragments that use them. Every message must keep exactly the value it has today so that nothing changes at runtime.

Right now the fragment's handler switches on msg.what against literal ints. The 167116xx range covers search results, image updates and uploads. The 167133xx range covers audio load, play, stop and completion. The 167153xx–167154xx range covers chat events such as login, reconnection, send results, resend, delete mode and the input bar. The same literals are also passed to HardWare.sendMessage. Examples are 16715382 when the XMPP connection is down, 16713316 to stop audio before entering delete mode, 16711753 to ask WccApplication's handler for data, and 16715430 as the code createChatAndListener hands to the chat listener. Only the comments say what any of these mean, and several cases have no comment at all.

The fix is to refer to every code through named static final int fields in the shared constants class in com.cydalia.util. Related codes go in nested groups: AudioMsg for the audio codes, WccChat for the chat codes, and top-level names like SearchFinished, ImageChanged, UploadFinished and RequireData. The sibling fragments, OtherConsultationFragment, CheckAuthenticityFragment and CommentsFragment, switch on the same audio, image and search codes, so one shared class fits. Private constants in each fragment would copy the numbers again. An enum does not work because Message.what is an int and the senders pass ints. Java's switch also needs compile-time constant case labels, so each field must be a primitive static final int with a literal initializer, not something computed at runtime.

The key requirement is that values stay identical. Other code, such as the XmppServiceManager listener, the audio player and the application handler, probably still sends or expects these numbers, and some of it may not be converted at the same time. I still need to check each constant against the literal it replaces. For example, RECONNECTION_SERVER must be 16715382, AudioStop must be 16713316, RECEIVED_MSG must be 16715430 and SENDMSG_SUCCESS must be 16715431. One convenient guard is that two constants sharing a value would show up as duplicate case labels and fail to compile. That does not catch a wrong value, though.

The odd spellings in the constant names, CLOSE_KEYBORAD_EXPRESSION and INFOMATIONBAR_SIZE_CHANGED, stay as they are for now. They match the existing input-bar naming and keep the names consistent across files. Some comments in this fragment still quote raw numbers, such as 16715430 and 16715432. They stay accurate because the values do not change, but they could be reworded later. Other magic numbers are out of scope here: the DataType values 283, 285 and 293, the request code 42062, and the status values 7 and 8. They are not handler message codes.

Beyond this fragment, every file that switches on or sends these codes needs the same treatment and the import. The senders matter as much as the receivers. That includes the chat listener registration, the upload listener posting UploadFinished, and the connection listener posting RECONNECTION_SUCCESS and CONNECTION_CLOSED_ONERROR. Mixing literals and names for the same code would work but would undo the point.

A test should assert the numeric value of each constant against today's literal. That makes a later edit to a value fail loudly instead of quietly breaking message routing. A small handler test is also worth having. It would send RECONNECTION_SERVER, AudioStop and FROM_DELETE_TO_NORMAL and check that the same branches run as before, for example the reconnection toast showing and delete mode being left.